The trade screens reload the selected holding, entrust or records list by calling a method named getSymbol(). The name suggests it returns a symbol, yet it only triggers a list reload. That misleads readers. The method should carry a name matching its real job.

In StockTradeActivity, each tab-page fragment is reloaded by calling getSymbol() on the holding, entrust or trade-record fragment. This happens both when the activity re-checks the account state and when a tab is selected. In TradeRecordFragment, getSymbol() just calls presenter.getList(), and only when the presenter is non-null. So the method really means "reload this list", and the name hides that.

I'm renaming it to refresh() on all three fragment types. Every caller then has to move with it, including the ones in TradeFragment and SimStockTradeActivity. The other fragments probably need the same rename. Anything that still calls getSymbol() will fail to compile, so the build confirms the rename is complete. I'm keeping the position mapping as it is: 0 is holding, 1 is entrust, and anything else is records. The null-presenter guard also stays, so an early call is still ignored. The rename itself changes no behavior, but hidePullToRefresh() in SimStockTradeActivity now calls stopRefreshing() instead of finishRefreshing(). So the tests need to confirm that refresh() on each fragment still calls getList() once injection has finished, and they need to cover hidePullToRefresh() as well.